When saving an edited image fails, the user gets no feedback: the error is only printed to the log. A saved image also sometimes fails to show up in the gallery. The Facebook banner in the editor screen is never cleaned up when the screen closes. All three should be fixed.

In the save callback, every exception is caught and only passed to printStackTrace, so the user doesn't learn the image wasn't written. I'll keep the existing catch block and add a short Toast saying "Image not saved". The catch is in a lambda and `this` is used to build the Toast. I need to check that `this` refers to the activity there, which it probably does, and that the callback runs on the main thread. If it doesn't, the Toast will have to be posted to the UI thread.

The media scan method only broadcasts after checking resolveActivity on the intent. MEDIA_SCANNER_SCAN_FILE is a broadcast action, not an activity, so that lookup likely returns null and the broadcast never goes out. I'll send the broadcast unconditionally, still inside the existing try/catch.

In onDestroy, only adView_am_editor_pg is destroyed. I'll also destroy adView_FB_editor_pg, guarded by a null check, since that ad may never have loaded. To test: a forced save failure should show the toast, and a successful save should appear in the gallery.